On the user search results screen, tapping a user brings up an "Add Friend" confirmation dialog. If the device rotates while that dialog is open, the recreated dialog has lost the chosen user's name and email, so confirming the request cannot work correctly. The dialog should keep the selected user across rotation and other recreation, so that confirming still sends the request for the right person. The screen should also stop listening for search results once it is gone.

Right now `DFragment.set_user` writes the username and email into plain instance fields, `frndname` and `U_email`, and `onCreateDialog` reads them when building the AlertDialog. That only works for the instance the activity made itself. On rotation the system destroys the fragment and rebuilds it with the no-arg constructor. It never calls `set_user` again, so both fields come back null. The fix is to store the values in the fragment's arguments Bundle inside `set_user` and read them from `getArguments()` at the start of `onCreateDialog`. The framework saves arguments and restores them when it recreates the fragment. `set_user` is still called before `show`, so the call site only needs its comment updated.

I could instead save the fields in `onSaveInstanceState` and restore them from the savedInstanceState bundle. Arguments are the usual way to pass a fragment its inputs, though, and they cover both the first creation and later recreations with a single read path.

While here I also look at the broadcast receiver. `Pass_msg` is registered in `onCreate` and is unregistered only when a broadcast with extras arrives. If the activity is destroyed first, for example by that same rotation, the receiver leaks and holds the dead activity. Unregistering it in `onDestroy` handles that case. I need to check that unregistering a receiver that `onReceive` has already removed is harmless with LocalBroadcastManager.

The test should click a result, recreate the activity while the dialog is showing, then confirm and check that the flow still reaches the home screen.